The aggregate UDAF test builds its own ODPS execution context by subclassing the SDK's abstract context and stubbing roughly twenty methods, only to hand the aggregator a job configuration. That stub is mostly noise. It has to track the SDK's abstract method list, and it would be copied again by any other UDF test that needs a context. Tests should be able to get a host context from a plain Properties configuration in one call, through a shared helper. The aggregator's observable behaviour and the test's expected decrypted sum must stay exactly as they are.

Right now OdpsAggregateUdafTest ends with a private static HostContext that extends ExecutionContext. It keeps the Properties it is given and returns them from getConfigurations. Every resource, cache-archive, volume-info and volume-filesystem accessor throws UnsupportedOperationException, and claimAlive does nothing. The test passes new HostContext(conf) to udaf.setup, then runs two buffers over "1.5", "2.25" and "\N", merges them and checks that the decrypted sum is -0.25. The only thing the aggregator actually needs from the host here is the configuration, which carries spec.config holding the public-only key spec.

The cost is the boilerplate and what it ties the test to. The stub exists only because ExecutionContext is abstract. It drags in imports of FileSystem, TableRecordReader, VolumeInfo and BufferedInputStream that the test itself never uses. If the SDK ever adds another abstract method, this test stops compiling for a reason that has nothing to do with aggregation. Any other UDF or UDAF test that needs a context would probably write the same class again. The companion cleanups in the metadata tests follow the same idea: the repeated LOCAL-mode Properties move into servers.localMode(), and OfflineModeTest reuses ServerModeTest.specs instead of its own copy.

So I want setup to read as udaf.setup(UdfHost.context(conf)), using a host-context helper from com.alibaba.dt.adex.common.udf. I considered keeping the nested class and just making it package-visible, but that only helps tests in this one package, and the helper's package is different from the wuliang test package. A mocking library could produce the context too, but that is a new test dependency and would hide which calls the aggregator is allowed to make. A small shared helper keeps the "configuration only, everything else unsupported" contract explicit, and keeps it in one place.

The helper has to keep the semantics the stub had. getConfigurations must return the very Properties instance passed in, not a copy, so setting spec.config before the call still takes effect. claimAlive should stay a harmless no-op, because a long-running aggregator may well call it. Every other accessor should still fail loudly rather than quietly return null, so that a future change in the aggregator that starts reading resources shows up as a clear failure and not as a confusing NPE. I still need to check that the helper really behaves this way before I rely on it.

With the stub gone, the FileSystem, TableRecordReader, ExecutionContext, VolumeInfo and BufferedInputStream imports go too. Properties stays, because the test still builds conf itself. Text and Writable also stay, since the buffers and the result use them. I also need to confirm that the test module depends on the module that provides the helper, so the new import resolves. Other tests that build their own ExecutionContext subclasses are worth a look, since they could move to the same helper. I won't change any of them blindly in this step.

The test should keep pinning down exactly what it pins now. An aggregator set up with only the public part of the key spec must accumulate across two independent buffers, skip the "\N" null marker, merge, and produce a ciphertext that the private-key side decrypts to -0.25 within 1e-9. If that assertion still holds after swapping the context, the refactor has not changed how the aggregator reads its configuration.